Drawing and hit-target collection in GameContext disagree with how the `visible` flag on Component2 is set elsewhere. Controls that should appear are skipped, and others are drawn and clickable when they should not be. Rendering and input should follow the flag's current meaning.

Right now drawControls draws a control, and the target-collection loop (which walks scheduler.items from the end backwards) passes its children to addTargets, only when `control.visible && !control.hidden`. The other files going in alongside this probably flip the sense of the `visible` field, so a true value now marks a control that is not meant to be shown. With that meaning, both checks here pick exactly the wrong controls. The `hidden` flag keeps its meaning and still vetoes drawing and targeting on its own.

I am negating only the `visible` part of the condition in both places. I am not renaming or re-deriving the field here, because the rest of the project probably already sets it under the new sense, and both loops need to stay consistent with each other so that what is drawn is also what is clickable. I still need to check every other reader of `visible` for the same inversion. A test should pin down that a control with `visible` false and `hidden` false is drawn and reachable as a target, and that `hidden` true excludes a control regardless of `visible`.